The shared list adapter's item accessors have single-letter names: a, b, c, d and e. Because of this, code that adds, clears, checks, reads or counts items is hard to read and easy to misuse. The operations should have descriptive names across the app and in the tests that use them.

Today the tests and screens use single-letter calls on the adapter. In HomeTest, `all.adapter.c()` checks for emptiness. `photo.adapter.e()` gives the count and `photo.adapter.d(i)` reads an item. Elsewhere `a(list)` appends and `b()` clears. Nothing says what these do without opening the base class. I am renaming them on the base adapter to `addAll`, `clear`, `isEmpty`, `get` and `size`. Where the view holder has `a(id)` and `a()`, I am renaming those to `getView` and `getContext`. The bind override `a(holder, item, position)` becomes `onBindViewHolder`. I am keeping the same semantics rather than adding wrapper methods alongside, so there is one name per operation.

Every caller has to move in step, including subclasses that override the bind method. Otherwise the old override, marked @Override, stops compiling. Other callers should be checked too. The test keeps its meaning. It waits until the header exists and the "all" list is non-empty. Then it checks that every item in the 摄影 tab carries that label. That keeps the renamed `isEmpty`, `size` and `get` exercised.